The study page test only checks that the lesson card and the unsigned-contract tip are visible. A card with no lesson text, a tip with no wording, or a package list squeezed to zero height would all pass. The test should confirm the card shows the live lesson's title and status, the tip shows its message, and the list below still has room.

In FragmentStudyTest the current test reads the total course count, checks that llCourse is VISIBLE and that tvLiveStatus reads "直播中". After waiting for the unread badge to show "99+", it only asserts that ll_contract_unsigned_tips is VISIBLE. Visibility says nothing about content. If the layout lost its text, put the lesson title somewhere other than the card, or let the card push the package list to nothing, this test would still pass. The fix is to assert on what the user actually reads, using the existing StudyTests.texts helper rather than looking up individual TextViews by id.

For llCourse I will check that its texts include both "实务直播 第3讲" and "直播中". That ties the title and the status to the card the user taps. I will then check that R.id.container has a height greater than zero, so the list below is not squeezed out. For the contract tip, I will compare the full text list to exactly "您有未签署的合同，去签署". An exact match, rather than a contains check, catches duplicated or stray labels. The test needs a java.util.List import for this.